The parameter and variable names in our network service handler, and in several view interfaces, do not say what they hold. The edit-profile request takes its data under a setup-profile name. A local call object is named exactly like the `Call` type. The four expense images are only numbered, so which one is parking, fare, toll or extras lives in a comment. Many interface methods still say "token" where a user id, date or photo source is passed. We want names that match the values, so nobody wires a request wrong. Behaviour must not change.

In this service handler, the registration method holds its Retrofit call in a local named `Call`, the same as the generic type on the same line. It compiles, but it reads like a type rather than a variable. `setEditProfileData` receives an `EditProfileData` under the name `setupProfileData` and stores the call in a local named `setUpProfile`. That suggests the registration endpoint even though it calls `setEditProfile`. `addExpenses` takes `filePart` through `filePart4`, and only the Javadoc says they map by position to the parking, fare, toll and extras images.

The cause looks like copy-and-paste from the setup-profile method, plus generic placeholder names that were never revisited. The same pattern shows up elsewhere. Interfaces name a parameter `token` while the presenters and activities pass a stored user id or a photo source. `TimeSheetInterface.checkBox` documents a row index, but the presenter compares the value to `View.VISIBLE` as a check flag. In one place the names are worse than unhelpful: `removeAvailability` calls its arguments an availability id and a token when callers send a user id and a date.

I'm fixing this by renaming only. The multipart parts are matched by position, not by name. The order of arguments into `WebServices` is what the server sees, so I keep every argument in exactly the same slot. The code suggests other routes, such as bundling the four images into one holder object or passing them in a map. Those would change the signatures of `addExpenses` and `WebServices` and every caller, which is more than a naming problem calls for. Java parameter names are not part of the call site, so existing callers compile untouched. Renaming the locals to `call` also matches the lowercase `call` the other methods in this class already use.

There are some edge cases to keep in mind. Any of the four expense images may be null, and Retrofit then leaves that part out. Nothing here touches that, so the comment stays accurate. The edit-profile request still sends seven text parts and then the image, without email or payroll number. The new names are only honest if callers really pass the parking image first, then fare, toll and extras. I still need to check the `addExpenses` caller, probably in the data manager, to confirm its argument order. If it differs, the rename would label a bug instead of fixing it.

Alongside this, the interface and presenter renames go through `SetupProfileInterface`, `EditProfileInterface`, `MyProfileInterface`, `NotificationInterface`, `ComplianceDocInterface`, `ExpensesInterface`, `AvailabilityInterface`, `WorksheetReportInterface` and `TimeSheetInterface`, with their comments updated to match. A test should pin the part order. It can mock `WebServices`, call `addExpenses` with four distinct parts and assert that each one arrives in its position. It should also check that a null image is passed through as null. A similar check on `setEditProfileData` should confirm that `userId` is the seventh text part.